The inquiry-delete and friend-restore confirmation dialog still calls the older names for the loading indicator, the inquiry delete request and the friend-restore handler. The project is settling on one name for each of these, so this dialog has to follow while behaving exactly as it does now.

ConfirmDialogClickListener switches on a kind value. For the inquiry case it dismisses the dialog and calls Utils.showLoading. It then loops over the int[] of selected keys, sending one ApiManager.deleteInquiry per key with an ActionResponseListener of kind 0, which refreshes the inquiry list. Case 1 hands the adapter, FriendData and dialog to AdtFriend.restoreFriend. The default case deletes a talk through AdtTalkGrid. Other screens such as ActNote already use Utils.showProgress, so there are two names for the same indicator. The delete call and the restore handler are being renamed elsewhere as well.

I only want to retarget three calls: showProgress, deleteOneOnOne and onRestoreConfirmed. I am not reshaping the switch or changing how the listener kinds are dispatched. The order stays the same: dismiss, show the indicator, then one request per key. The arguments passed to the friend adapter also stay the same. The default talk branch needs nothing new.

I still need to check that ApiManager and AdtFriend expose the new names with matching signatures, and that no other caller is left using the old names. A test should check three things:
- Confirming the inquiry case shows the indicator before any request.
- It issues exactly one delete per selected key, each with a kind 0 listener.
- Case 1 still forwards its arguments unchanged.